The host that drives the app under Robolectric cannot run the flow where the user photographs the QR code printed on a vehicle certificate: every photo it hands back is a blank numbered picture, so the app's decoder never finds a code. The screen description also misses things a user would notice. Hand-offs to the camera, gallery or dialer are not reported. A WebView's page is dropped. A toast made with makeText reads as "null". Scripted steps need a way to say "the next photo shows this QR text". The description should report these three things accurately.

Right now the photo the host returns when the app launches the camera is a bitmap with "photo N" drawn on it. Nothing in it can be decoded, so any screen that reads a QR code from a captured picture can never get past the scan. I want a step, "qr TEXT", that arms the next photo. Photo generation would then paint a real QR code of that text in the middle of the picture, so the app's own decoder finds it the way it would on a phone. The encoding goes in a small companion class that uses ZXing's QRCodeWriter with UTF-8 and a quiet-zone margin. After the photo is produced I clear the armed text whether or not it was used. That makes one "qr" step apply to exactly one photo, and later photos go back to plain pictures. I considered keeping the text until it is cleared by hand, but that would leak a code into unrelated captures.

While walking that flow, the description the host prints for each screen has three gaps. First, the intents sent out to other apps are collected in the external list but never reported. I'll keep a cursor, externalSeen, and append "external: …" for each entry added since the last description. This matches how newToasts reports only fresh toasts, and each hand-off appears once.

Second, toast text is read by reflecting on Toast's mText. For a toast made with makeText under Robolectric that field is evidently null, and String.valueOf turns it into the literal "null". When mText is null I'll read the "text" field from the ShadowToast extracted for that toast. The existing ReflectiveOperationException fallback to getTextOfLatestToast stays as it is.

Third, describeViews skips any view whose getGlobalVisibleRect is false, so that views scrolled or paged away stay hidden. A WebView under Robolectric has no size, so it is always skipped even when it is the main content. I'll exempt WebView from the rect check only; isShown still applies. Its text becomes "url " plus the shadow's last loaded URL, so a test can tell which page is open. Precedence matters in that condition. It has to read as not shown, or else (no visible rect and not a WebView).

Separately, lastTap becomes static, like the app's double-tap guard ButtonOnMultiClick. My reading is that the app's guard keeps its timestamp across instances. A per-instance lastTap in the host could then think enough time has passed when the app's guard does not, and taps would be swallowed silently. Making it static probably keeps the two clocks in step across host instances in one test JVM. I should check how lastTap is used in the tap path to confirm the spacing logic still holds.

The step's javadoc needs "qr TEXT" added, and the switch needs the new case. The text is taken as the rest of the line, so it may contain spaces. Tests should check several things. A "qr" step followed by a camera capture leads the app to act on the decoded certificate text. The photo after that carries no code. Text that cannot be encoded fails with a clear message. An outgoing camera or dialer intent shows up once as "external:". A makeText toast prints its real text. A screen with a WebView lists it with its loaded URL.